The game holder in a live room cannot be told about several things the rest of the room already tracks. It misses changes to the room's sound switch and voice-only switch, it has no bottom-bar icon to show in, it lacks the loud-speak config, and it has no listener for popup item clicks. Callers that push these updates have nothing to call. The game entry should receive and keep each of these so it can follow the room's state.

Today GameHolder keeps only the roomId and the room's BaseLiveDC. Nothing on it accepts switch updates, a bottom icon, a loud-speak config or a popup click listener. The room's other holders are probably being given entry points like this at the same time, as GiftAnimationHolder is gaining its queueing methods. GameHolder therefore needs methods with matching names that callers can invoke. I will add public fields voiceSwitch, soundSwitch, iconHolder, loudSpeakConfig and popItemClickListener. iconHolder, loudSpeakConfig and popItemClickListener each get a setter-style method: bindIconHolder, updateLoudSpeakConfig and setOnPopItemClickListener.

The two switch callbacks, onSwitchUpdate and onVoiceSwitchUpdate, carry the same arguments: who made the change, the voice flag and the sound flag. I will route both through one updateMediaSwitch so the stored pair never comes from only half the data. Both flags are overwritten together, and the from argument is accepted but not yet used. The holder reacts to nothing yet; it only stores values. I still need to check that the callers in the room's DC and bottom bar exist and pass these types. A test should check two things. After either switch callback, both fields equal the passed values. Each bind or update method stores exactly the object it was given, including null.